Two problems show up in the accessible chart descriptions. For single-sample charts, each series label runs the element name straight into its number, with no space between them. Date-based point labels can also come out corrupted when several charts are described at once. Both are needed for readable, reliable screen-reader text.

In the single-sample branch, the loop over series appends elementName followed directly by seriesIndex+1 and the separator. The result is text like "Series1", which a screen reader reads awkwardly. I'll put a space between the name and the number, and the rest of the line stays as it is. Separately, when the x-axis is date-based, the point label comes from ACC_DATE_FORMATTER.format(date). The name suggests a shared static formatter, probably a SimpleDateFormat, and that class keeps mutable state internally. So concurrent description generation could interleave calls and produce garbled dates.

Creating a new formatter on every call, or using a ThreadLocal, would also work. Wrapping the single format call in a synchronized block on the formatter itself is the smallest fix, and the call is cheap, so contention shouldn't matter. If this formatter is used anywhere else, those places need the same treatment, so I should check for other uses. A test should check the spaced label for one-point multi-series data. It should also format dates from several threads and compare each result with the expected string.